In PpNecDTO the revision is typed as a bare Object, and its setter takes a Void, so nothing but null can ever be set. The active flag is an Integer, which does not match the other web-service types. Callers need to read and set a real numeric revision and a consistently typed active status.

Right now PpNecDTO declares revisao as Object, and getRevisao returns Object. setRevisao takes a Void, so the only value it can store is null, and callers have to cast on read. stAtivo is an Integer. The sibling classes use Long for revisao and Byte for stAtivo: DwRap in the login service is written that way, and MsDetector is being moved to the same pair. That makes PpNecDTO the odd one out. The Object/Void pair looks like the generator had no concrete type to map to.

I will type the field as Long and the getter and setter likewise, and make stAtivo a Byte everywhere. I prefer this to keeping Object with casts, because the signatures then say what they carry. Callers that pass Integer to setStAtivo or pass a Void to setRevisao will stop compiling, so I still need to check them. Any int conversion that exceeds the Byte range needs care. A test should round-trip a non-null revision and stAtivo through marshalling and read back the same Long and Byte.